Pool listeners on views are registered through a hand-rolled holder object stored under a custom view tag. That bookkeeping is duplicated and doesn't interoperate with the standard AndroidX pooling-container mechanism. So containers such as RecyclerView that use that API never notify these listeners when views are released from the pool. Registration should go through the AndroidX pooling-container API instead.

Right now, when an owner view gets a PoolListener, the code looks up a ListenerHolder under the PoolingTags.LISTENER_HOLDER tag. It creates and stores the holder if the tag is missing, then adds the listener to its list. Only our own code ever reads that tag. Any container that signals pool release through androidx.customview.poolingcontainer has no way to find these listeners. I'll replace the lookup-or-create block with PoolingContainer.addPoolingContainerListener(owner, poolListener). The library keeps its own tag-backed storage, so the null check moves inside it and I don't need to replicate it.

For this to compile, PoolListener has to implement the library's PoolingContainerListener interface, which probably needs a change elsewhere. ReleaseAction still receives the same poolListener. Its cleanup should probably switch to PoolingContainer.removePoolingContainerListener, and other users of ListenerHolder or PoolingTags need a look too. A test should register a listener, trigger a pooling-container release on the owner, and assert the listener fires exactly once. It should also check that the ReleaseAction unregisters it.